Calling `initPlayer` again while a previous initialization is still running can start a second player build. If a build fails partway through, the half-built player is not cleaned up and the error is silently swallowed. Initialization should run at most once at a time, and a failed attempt should leave nothing behind.

Right now `initPlayer` only guards on `playerInstance` being non-null or `isReady` being true. Both become true only once the player is fully built inside the IO block, so a second call while the first is still building launches another coroutine that builds a second player. In the catch block, the cleanup calls `playerInstance?.release()`. At that point `playerInstance` has probably not been assigned yet, so the partially constructed player, which has already registered listeners and has our `listener` attached, is never released. The exception is also discarded without a trace.

I'll keep the launched coroutine in an `initJob` field and return early while it is active. For the failure path, I'll hold the instance in a local `built` as soon as `PlayerInstance(context)` returns. In the catch, I'll remove our listener from it and release it, rather than relying on the shared field. I'll print the stack trace so failures are visible. A test should check two things: a double call builds only once, and an exception thrown after construction leads to release with the listener removed and `isReady` set to false.